Deleting an external link from the list is unreliable. Long-pressing an entry to delete it can also fire the normal click. After confirming the deletion, the row stays on screen and nothing tells the user that it worked. The deleted link should disappear from the list at once and a short confirmation should show. Errors and unauthorized responses should be handled as they are now.

Right now the long-click handler in ExternalLinksAdapter parses the tag into deletePosicion, opens ShowAlertDialog with that item's id, and returns false. Returning false means the long press is not consumed, so a regular click can follow it. Returning true fixes that. When the user confirms in the dialog, DeleteExternalLinksPeople runs with the outer deleteExternalLinksListener. Whatever that listener does on success, the adapter's own data list never changes, so the row stays visible until something reloads it.

I'll pass a local CustomListener.DeleteExternalLinksListener instead. Its onUnauthorized and onError forward to the existing listener, so that behaviour is untouched. On success it shows a toast using the external_link_deleted_successfully string, which probably still needs adding to the resources. It then removes the matching entry and calls notifyDataSetChanged. I match by id rather than reusing deletePosicion, because the position could be stale if the list changed while the request was in flight. If no entry matches, nothing is removed. The comparison uses ==, so it assumes getId returns a primitive; that needs a check. A test should confirm that a successful delete removes exactly one row with that id, and that errors leave the list unchanged.